In the snooze dialog, the fourth number picker is really the AM/PM selector, but it is called `secondPicker` everywhere: in the fragment, in both picker listeners and in the `updatePickers` signature. A parameter there is also misspelled as "miutesAlignment". The names should say what the picker does, so readers stop mistaking it for a seconds field.

The fragment reads `numberPicker4` into a variable named `secondPicker`. It hides that picker in 24-hour mode and sets it up with the AM/PM values and range 0 to 1. It then passes it into `HourPickerListener`, `AmPmPickerListener` and `updatePickers`. Nothing about it relates to seconds, and the name is misleading, especially inside `AmPmPickerListener`, whose whole job concerns that picker. The fix is a pure rename to `amPmPicker`. I am not restructuring the listeners or changing how the picker is wired, because the behaviour is correct and only the naming is wrong.

In this listener I rename the constructor property and its use in the `updatePickers` call. `HourPickerListener` and the fragment need the same rename. While I am in `updatePickers`, I also fix `miutesAlignment` to `minutesAlignment`. Any use of those names inside the body of `updatePickers` has to follow, and I still need to check that. No behaviour changes, so the existing snooze dialog tests should pass unchanged. It is enough that the build compiles with no stale references.